The toolbar touch listener's names say the opposite of what it does. The drawable called "normal" is shown on press and "pressed" on release. Callers pass the pressed image first. Names should match behaviour so the code can be read and maintained without confusion.

Today ToolbarTouchListener takes (webView, normal, pressed) and stores them in normalDrawable and pressedDrawable. In onTouch, ACTION_DOWN sets normalDrawable and ACTION_UP sets pressedDrawable. The screen probably looks right, which means callers pass the pressed-state image second and the released image third. The labels are inverted, not the visuals. Anyone reading this class, or adding a new toolbar button from the parameter names, would pass the images in the wrong order.

I want to fix the names without changing behaviour. The parameters become (webView, pressed, normal), and the fields are renamed to match. ACTION_DOWN then shows pressedDrawable and ACTION_UP shows normalDrawable. The argument in each position still reaches the same touch event as before, so existing call sites keep working unchanged. I only need to check that none of them was written against the old names in a way that assumed other behaviour. The webView and adWebView handling on release stays as it is. A test should check that the second constructor argument appears on down and the third on up.